On the edit-info screen, the field that only accepts English letters and digits does not bring up the intended Latin/email-style keyboard. The input type is set to a variation alone, without any input class, so keyboards may ignore it. The field should open a proper text keyboard suited to letters and digits.

In the English-and-number branch, MineEditInfoActivity sets an InputLimitFilter on mEtContent and then calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. An IME can then treat the field as having no structured input and may show a generic or unexpected keyboard. That defeats the comment's intent of matching the keyboard to the filter.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep the email variation rather than switching to something like a visible-password variation, because the existing comment explains that choice. The filter and IME_ACTION_NONE stay as they are. The InputLimitFilter still enforces the allowed characters whatever keyboard appears. A test should check that mEtContent's getInputType masks to TYPE_CLASS_TEXT with the email variation in this branch.